The GUI tests need to get at widgets the main window holds no fields for: the graph canvas, the zoom range text fields and the keyword choice lists. Right now tests have no way to drive the Graph menus, mouse zoom or keyword insertion. They need to reach these components in order to cover that behaviour.

WindowFixture currently gives subclasses `app`, an `evaluate` helper that sets `app.input` and fires the "SymbMath For Java" menu item, and `menu` for picking items. New tests on the graph canvas (MyCanvas), the four range TextFields and the keyword Choices have no handle on those components. I could add accessors to the app class, but that reaches into production code just for tests. Walking the AWT tree from the window is simpler. It works for any container.

So I'll add a static generic helper to the fixture. It goes through `getComponents()` in order, keeps the ones where `type.isInstance` matches, and recurses into every child that is itself a Container, so panels nested inside panels get searched too. Children come out in the order they were added, and a nested container's matches follow directly after it. Tests then depend on that order, for example "first four TextFields are the range" or "first Choice is the standard keywords". A test should check that `all(app, MyCanvas.class).get(0)` finds the canvas.